Clef-selection action classes live as nested types inside the dialog and toolbar view classes, for example the bass 8-down action inside ClefDialog and the soprano action inside BottomClefToolbarView. Callers should be able to use them as standalone top-level classes in the same packages, so this file's imports need to follow.

This file imports SelectBass8DownClefAction as a nested type of ClefDialog and SelectSopranoClefAction as a nested type of BottomClefToolbarView. The wider effort moves these action and selector types out of their enclosing classes into top-level classes in the same packages. Other files in the same effort already do this for SelectTreble8DownClefAction, SelectAltoClefAction, SquareToolSelector, ExpressionSelectAction and the barline actions. Once the nested declarations are gone, the old qualified imports stop compiling, so this file has to point at app.ui.handlers.SelectBass8DownClefAction and com.prisadex.talvavik.ui.view.toolbar.SelectSopranoClefAction.

The simple names stay the same, so usages in the body should need no edits. I keep the ClefDialog and BottomClefToolbarView imports because the file probably still refers to those classes directly. That is worth confirming; if they are unused, I can drop them.

I also need to check that the extracted classes keep the access they had as nested types. If they were private or package-private, or relied on an enclosing instance, callers outside the package could break. A compile of the whole module is the real check here.